When ServiceProviderCompare compares an orgEntity, alone or as an element of an array, and the left and right objects are of different actual classes, it reports the class mismatch backwards. A difference is recorded only when the object lacks any populated attribute. It is skipped when the object does carry data, which is exactly when the mismatch matters. The comparison should report a class-type difference whenever the differing object actually holds non-null attributes. Otherwise real differences go unnoticed.

In the class-mismatch branch for orgEntity, the code instantiates the compare class for the left object, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. It then checks !diff, and only in that case adds an "Object Class Type" nested result and breaks. The same sequence runs for the right object. So the mismatch is recorded only when the object has no non-null attributes. That is inverted. An empty object of another class is the case we might overlook, while a populated one is a genuine difference. The array-element path, which adds the result through arrayCmp.addNestedResultsMatch(r) instead of results.addNestedResults("orgEntity", r), has the identical inversion in its left0 and right0 blocks.

The fix is to test diff directly in all four places so the mismatch result is emitted when hasNotNullAttr returns true. I am not restructuring the flow or renaming the variable, because the name diff already fits the corrected meaning. The break after recording still makes sure at most one mismatch entry is added per comparison. When only the right side is populated, the left check now falls through and the right check records the difference. When both are empty, nothing is recorded. The same inverted check probably exists in other generated compare classes and needs a look.

Tests should pin down four cases. A single orgEntity whose left and right differ in class, with one side populated, should yield an "Object Class Type" result. The same case with both sides attribute-free should yield no result. An array element with a populated mismatched entry should produce a nested match result, and one with an empty mismatched entry should not.